In the hot feed list, reposted items sometimes show the wrong layout after scrolling. An article repost can show the feed block or the deleted-content block left over from an earlier item, and a non-article repost can keep the article block. Each repost row should show only the block that fits its own type.

This adapter recycles view holders, but the repost branch only sets visibility on one side. When getRepost_type() is "article", it shows llArticle and hides llFeed, but it never touches llelete. The other branch sets no visibility at all before it lays out images. So a holder last bound as a deleted repost, or as an article repost, keeps those blocks visible when it is reused for a different repost type. The fix is to set all three containers, llArticle, llFeed and llelete, in both branches, the way the article branch already does for two of them. I am not using a reset at the top of the bind. Writing the state out in each branch keeps it readable and matches the existing style.

The deleted-content path probably sets llelete to visible somewhere else. I still need to check that it also hides llArticle and llFeed, or the reverse leak stays. The comment about the shared Glide options hints at a similar recycling problem, but I am leaving it alone here. A test should bind one holder as a deleted repost, then an article repost, then a feed repost, and check each time that only the matching container is visible.